Several adapters carry misspelled identifiers, such as the holder field `imagview` in AdGalleryAdapter and ImageGoodsAdapter, `widht`, `lenght` and `layoutTd`. They make the code harder to read and search. I want them spelled correctly with no change in behaviour.

In AdGalleryAdapter the private Holder class has one field, `imagview`. getView fills it from `R.id.activity_gallery_item_img` when it inflates a new row. It then passes it to `ProApplication.imageLoder.loadBitmap` along with the item's image URL. Nothing is broken. The name is only a typo, and the same typo sits in ImageGoodsAdapter's Holder. I'm renaming it to `imageView` in both places so the two adapters stay consistent. I'm also fixing the sibling typos in the other adapters: `widht`, `lenght` (now `count`, which says what it holds) and the `layoutTd` constructor parameter.

Holder is a private inner class, so no outside code can refer to the field. The rename only has to cover the declaration, the assignment and the loadBitmap call within this file. I'm leaving `imageLoder` alone for now because it lives on ProApplication and would be a wider rename. There is nothing new to test. The row should still inflate, recycle through the tag and load the same image, and the build should compile cleanly.